List screens bind their row view models to layouts through a hard-coded variable id of 1 rather than the data-binding variable the layouts declare. Rows can end up bound to the wrong variable or to none, so they show up blank. Every list should bind reliably to the layout's view model variable.

In CustomerDetailViewModel, and in many sibling view models, the ItemBinding for the list is built with ItemBinding.of(1, R.layout.item_customer_bill). The literal 1 stands in for a generated BR field id. BR ids are assigned by the data-binding compiler and can shift whenever a layout adds or renames a variable. So 1 may not map to the item layout's viewModel variable, and then CustomerBillItemViewModel is never set on the row. The comment in CompanyAccountViewModel, "1 is the item's binding variable id", shows the assumption that is baked in.

I will reference BR.viewModel from com.velrerel.bill.BR and import it in each view model that builds an ItemBinding. That covers MoneyViewModel, PendingGrantViewModel, BaseUploadViewModel and the others. I'm not hunting for some other numeric id, because any literal breaks again on the next regeneration. Each item layout still needs a check that its variable is actually named viewModel, since otherwise BR.viewModel will not bind it. A quick test should confirm that rows in each list show their data after inflation.